The gift-giving child pages, including the recommend page, are still typed against the old GiveDialog. The give flow is moving to GiveNewDialog, so these pages need to accept and hold that dialog. Otherwise the new dialog cannot hand itself to its child pages.

RecommendFragment shares BladeChildPresenter and BladeChildIView with BladeFragment. Only its layout differs. It keeps a GiveDialog field that is filled through setGiveDialog after getInstance, because the factory takes no arguments. The sibling pages follow the same pattern: BladeFragment and MonthlyTicketFragment use the setter, and RewardFragment takes the dialog in its constructor and getInstance. Now that the host dialog is GiveNewDialog, any call that passes it into these setters fails to type-check. The straightforward fix is to retype the import, the field and the setter parameter to GiveNewDialog in every child page, so they all take the new dialog the same way.

I could loosen the type to a shared interface, but these pages are tightly bound to one dialog. Whatever they call on it probably needs to exist on GiveNewDialog, and that still needs checking in the fragment bodies. I also still need to check any remaining callers that build these fragments with the old dialog. A compile of the host dialog wiring is the main test.